In the survey's single-choice questions, a recycled row comes back with nothing selected even when that question already has a stored answer. Any "other" text that was typed also disappears from view. A rebound single-choice row should show its stored choice again, as multiple-choice rows already do, and when the stored choice is the "other" option its input should be visible.

Right now the single-choice binding always starts `selectedIndex` at -1 and hides `otherInputLayout`, so every option is drawn unselected regardless of `answers[question.id]`. The adapter keeps the answer, but the row doesn't reflect it. Tapping what looks like an empty row can then give a confusing result, because the tap toggles against a state the user can't see. The fix is to derive `selectedIndex` from the stored pair (chosen labels, other text) before the options are built. Then the existing per-option drawing and click logic work from the right starting point.

The tricky part is the "other" option. When `lastIsOther` is set, the last option counts as selected in two cases: when there is typed other text, or when `chosen[0]` isn't one of the option labels. Otherwise I use `indexOf`. When the last option is the one selected, I also make `otherInputLayout` visible. I'm assuming a stored answer always has at least one label. That probably holds, but it's worth a look.

A test should click option 1 on one question and option 2 (other) plus some text on another, rebind each, and check that only the right option carries the selected drawable. It should also check that the other input is visible with its text, and that tapping the shown choice deselects it.